The coroutine that picks the TV Home hero's background preview reads a card's URL through an unclear helper, `b_2.F`. It also isn't typed like the other effect bodies that the Home screen launches. I want the preview choice to be explicit and shared: the backdrop, or the poster when the backdrop is blank. The selected id and the title text should agree.

Right now `InitStateCoroutine` runs once per card, or again when a reset is forced. It sets `ChannelStore.active` to true and then writes `b_2.F(card)` into `selectedId`. `UpdateTitleEffect` calls the same oddly named helper for its title text. Because nobody can tell what that helper returns, the preview rule is effectively hidden. I'm giving the shared store a named `previewUrl(Card)` instead. It returns the backdrop, or the poster when the trimmed backdrop is empty. Both coroutines call it and import the store from `app.screens`.

I'm keeping the existing write order. `active` is still set before the id, and the comment about a brief window with the old id stays true. The coroutine should implement `functions.ChangedLambda` instead of `Function2`, matching `StateEmitter`. `HeroListScreen` now passes remembered effect values without the cast, so this class should line up with that. A null backdrop would probably throw in `trim`, which still needs a look.

A test should check three things. A card with a blank or whitespace backdrop selects the poster. A non-blank backdrop is selected as-is. Forcing a reset re-applies the choice.